After a level is won, the ad job reports an ad as "showed" even when no ad was actually displayed. The reported outcome should match what really happened, so a failed attempt reads as a failure. Callers waiting on an interstitial should also learn when it closes.

Right now the ads-and-rate job emits PROCESSING and then SHOWED for the level that qualifies for an ad. The other levels stay SKIPPED. The SHOWED event seems to follow the attempt itself, not whether an ad actually appeared. Under Robolectric no real interstitial is loaded, so reporting SHOWED is probably false. I want the event after PROCESSING to reflect the provider's real result: FAILED when nothing could be displayed, and presumably SHOWED only once the ad is really up. Separately, the ads callback gets a close notification, so a caller that waits for the interstitial can continue when the ad is dismissed.

I could have left SHOWED in the expectation and only added the close path, but then the test would keep confirming the misleading outcome. In the test that fires winEvent(5) with "free_ads" set to true, I'll change the fifth expected entry from SHOWED to FAILED. The rest of the order (three SKIPPED, PROCESSING, then two SKIPPED) stays exactly as pinned. I also need to swap the static import of SHOWED for FAILED. A provider-level test should check that a closed interstitial reaches the caller.